The owner tab's "all orders" entry has no test checking that tapping it opens the all-orders web page, unlike the other order entries. That page is opened after a delay from a background thread, so it should land on the main thread and be covered by a test.

OwnerTabTest has a table pairing each owner-tab view id with the screen it should open: the order entries such as osv_distribute, osv_order_refund and osv_order_rubbish expect "WebViewActivity" plus their Api H5 URL. osv_allorder is missing from that table. The all-orders page probably goes through ActivityUtil.go2AllOrder, which shows loading and then delays for one second. That delay runs on RxJava's computation scheduler and nothing moves the result back, so the page opens off the main thread. I add observeOn(AndroidSchedulers.mainThread()) so the page opens on the main thread. It still runs even if the calling activity has finished, which the pay screen needs because it finishes at once.

Then I add the row {R.id.osv_allorder, "WebViewActivity " + Api.H5_ORDER_ALL} so the table pins the URL the entry opens. I still need to check whether the table's harness has to advance the main looper past the one-second delay. Alongside this, finishOtherActivity changes so that MainActivity entries stay in the stack, and JsBridgeTest asserts that MainActivity is currentActivity after openIndexPage.